The catalog jobs tests leave two behaviours the app depends on untested. Home screen tile positions and recent search terms are stored as JSON through the app's own converter, and nothing checks that they survive a save and load, or that a tile position keeps its stored field names. The markup template's tab pager should be as tall as the tab being shown, not the tallest tab, and nothing checks that either. I want both covered so that a regression in stored data or in the tab layout fails a test instead of reaching users.

The test class now covers the name field's clear button and the checkbox behaviour that toggles a count view. It says nothing about how the models for the home screen and search history are written to storage, or about how the markup pager sizes itself. The accessors are moving to getter-style names at the same time: the group and note filters and the filter menu popup now call `getTag()?.getId()`, `getComment()`, `getName()` and `isChecked()`. The tests should therefore use the getters, `getRow`, `getColumn`, `getId` and `getTerm`, and not field access.

For the round-trip test I want the converter set up the way the app probably sets it up: a `ComponentBuilder` with `ModelTypeAdapterFactory` added and `complexMapKeys` on, then `build()`. I could let the converter work on plain classes, but `TilePosition` and `RecentSearchTerm` are made through static `create` methods. They are probably value types that only the model factory can build, so the test has to go through that factory to mean anything. For the tile I want to pin the exact text `{"row":1,"column":2}`. Data already on devices depends on those key names, and a readback alone would not catch a rename that is consistent in both directions. For the search term a readback is enough. The id comes back boxed, so I compare against `Integer.valueOf(3)` to avoid an overload mix-up in `assertEquals`.

The pager test needs a real `FragmentActivity` from Robolectric, because the adapter is a `BaseMarkupPagerAdapter` backed by the support fragment manager. The pager needs an id from `View.generateViewId()`, since fragment pager adapters tag their fragments by container id. The pages are small fragments whose view's minimum height comes from arguments. The fragment class is public and static with a no-argument constructor so the fragment manager can create it again, and the height travels in the bundle, not in a field, for the same reason.

Timing needs care. Fragment transactions commit through the main looper, and the pager fills its pages during layout. One measure right after `setAdapter` would see no child views. So the helper measures at an exact 400 width and an unspecified height, lays out at the measured height, then idles the main looper, and does this twice before reading `getMeasuredHeight()`. Measuring with unspecified height is the case that matters, because that is when a wrapping pager has to pick its own height.

The edge case that gives this test its value is the neighbouring page. With the default offscreen limit both pages are attached at once. A pager that wraps to its tallest child would report 300 on the first tab, and that is exactly the bug the test should catch. So the test expects 100 on tab 0, then switches with `setCurrentItem(1, false)` and expects 300. Turning off smooth scrolling keeps the switch immediate, so no scroll animation has to be driven.

The rest is supporting work. I need imports for `Looper`, `View`, the fragment classes, `Robolectric` and `Shadows`. I also need imports for the project types: `BaseMarkupPagerAdapter`, `ModelTypeAdapterFactory`, `WrappingViewPager`, `RecentSearchTerm`, `TilePosition`, `ComponentBuilder` and `JsonConverter`. I should still confirm that the converter the app actually uses is configured the same way as the one the test builds. If it is not, the round-trip test would only prove something about a converter the app never uses.